The music search dialog has three small bugs. Result rows show no dividers even though a divider is configured. Switching the search type back to the default (edition 0) keeps the previous type remembered. The visibility check can report a negative position as visible. These problems cause stale state and visual glitches.

In the view setup, a DividerItemDecoration is built and given the #3c3c3c color, but it is never attached to resultList, so it has no effect. It only needs an addItemDecoration call. In the search request, lastType is assigned only when typePopup.getEdition() is greater than zero. A search with the default edition therefore leaves lastType holding whatever non-default type was used before. Later logic that compares against lastType probably acts on a stale type. I want lastType to always reflect the edition of the latest search. The request parameter "type" should still be sent only for positive editions, so the assignment moves above the if and the put call stays inside it.

In the visibility helper, the caller passes a position that can be negative when findPosition finds nothing, probably -1. If firstVisible is itself negative, for example with an empty list, the range test can wrongly return true. Checking position >= 0 first rules that out. Tests should cover three things: dividers are drawn, lastType resets to 0 on a default search, and a -1 position is never treated as visible.